When a file is shared into the app from another app, the folder chooser that asks where to upload it starts from an empty root. It never fills in properly. Often it shows no folders, or it offers folders the user is not allowed to upload into. It also cannot tell company-wide folders apart from team folders. The docs cache should keep, for each folder, the subfolders the user can upload into, and should know what each folder belongs to. The chooser should be able to ask for the root listing again whenever it finds it empty, so sharing a file actually works.

Today, the folder-listing reply is put into the cached MFolder by putFolder and addChildren. Only a plain list of folders and files is kept, and requestStatus is set to 2 for every listing, the root included. So once anything has loaded the root (277), a screen that later finds it empty will not ask again, because it looks done. The share flow's chooser starts from a blank root and so gets stuck. A folder's canUpload is worked out in putFolder. But when the folder is already cached, only merge is called, so a refreshed role may not reach the cached object. folder_rel is not read at all.

I'll add a second list of children next to the existing one, for folders the user may upload into (canUpload). The chooser can then show that list directly instead of filtering each time. Keeping it in step means handling every place that touches folders. The first page must clear it along with folders and files. addChildren must add to it. A newly created folder must go to the front of its parent's list. Removing a doc must take it out of the list in every folder. For the root reply only I'll leave requestStatus at -1 so it is requested again, and other folders stay at 2. In putFolder I'll copy canUpload and the new folderRel onto the cached instance explicitly, because merge probably doesn't carry them, and treat an empty folder_rel as null.

One edge case is a folder that appears on later pages: the contains checks prevent duplicates. The MFolder model needs the new list and field, and the chooser needs to read them. Tests should check that the upload list holds only canUpload subfolders and is cleared on the first page. They should also check that the root keeps status -1 while other folders get 2, that a removed doc disappears from the list, and that a created upload-capable folder is put at index 0.